Several Volley requests across the app pass the bare integer 1 as the HTTP method, with comments explaining that 1 means POST. Readers have to remember Volley's numbering to know which verb is sent. The calls should name POST directly, so they read clearly without a comment and stay correct on review.

In RegisterActivity, both the verification-code request to ApiConfig.validCodeUrl() and the register request to ApiConfig.registerUrl() build a JsonObjectRequest with 1 as the first argument. The first call carries a comment saying 1 is Volley's POST constant. That literal is the whole problem: it works, but only someone who knows Volley's method numbering can check it. Keeping the comment is weaker than naming the constant, because the comment can drift from the code. I'll pass Request.Method.POST instead. That means the first comment loses its first clause but keeps the part about the JSON body matching the Content-Type header.

Behaviour does not change, since POST is the same constant the literal already stood for. So no new test is needed. Compiling plus the existing request paths is enough.

This file needs com.android.volley.Request resolvable. If it isn't imported already, I'll add the import, or use the fully qualified name as some adapters do. The same literal appears in the other activities and adapters, so I'll sweep those in the same pass for consistency.